InfoMessageDto and many other DTOs name their JSON keys with an in-house JsonFieldName annotation. Two import paths are in use, json and serialization. We want these models to declare wire names in the form Gson reads directly, so that serialisation stays consistent across modules without changing any key or field.

Right now InfoMessageDto takes JsonFieldName from serialization and applies it with the field use-site target to id, title, message and termsAndConditions. Other models import the same-named annotation from json, so the codebase has two sources for one concept. I'm moving all of them to Gson's SerializedName. It plays the same role and the JSON keys are already spelled out explicitly. I'm not writing a shared wrapper annotation, because that would just add a third layer to maintain. I keep the field: target here as it is, since Gson reads annotations on the backing field. Some sibling classes annotate without a target, and they probably need a separate look to confirm Gson still picks up their keys.

Each key string must stay exactly as it is, including renamed properties elsewhere such as "id" mapping to conversationId. Every field in this class stays nullable, so a missing termsAndConditions still parses to null. The nested TermsAndConditionsDto probably needs the same switch. A test should parse a sample payload both with and without termsAndConditions and check that every field maps correctly.